When an SDI component finishes loading, the banners' event handler needs to send the lazy list back to the top. The scroll-state holder it works with can only report the list's position, not change it, so that reset has nothing to call. The holder should also be able to move the list.

Today StateHolder wraps a Compose LazyListState. It only reads from it: firstVisibleItemIndex, firstVisibleItemScrollOffset, and layoutInfo mapped into ListLayout. The banners' EventHandler is written in Java against app.lazylist.StateHolder. On SdiComponentLoaded it calls holder.load(0, 0, continuation) and returns the result when that equals COROUTINE_SUSPENDED, otherwise Done. So I need a suspend member named load that takes an index and an offset. Java sees it with a trailing Continuation and an Object return.

The simplest version delegates straight to state.scrollToItem(index, offset). I'm not using animateScrollToItem because the handler wants an immediate reset. I'm putting it on the base class rather than the lists.StateHolder subclass because the handler types its field as the base. I'll also update the class doc to say the handler moves the list. A test should check that load(0, 0) leaves the first visible index and offset at zero after the list has been scrolled.